The `_setBackground` helper in `MainActivity` is hard to read. Its locals have cryptic names such as `GG`, `CL` and `RE`, and the drawable types are written with full package paths on every line. Anyone changing it has to work out what each variable is for. I want the method tidied so the ripple and non-ripple branches read clearly, with no change to how views look or behave.

Today `_setBackground` builds a `GradientDrawable` with the parsed colour and the corner radius cast to int. When `_ripple` is true, it wraps that drawable in a `RippleDrawable` whose `ColorStateList` has a single empty state set, so the ripple is always #9e9e9e. It applies the elevation, then makes the view clickable and sets the ripple as background. When `_ripple` is false, it sets the plain shape as background and applies elevation. The names `GG`, `CL` and `RE` say nothing, and the repeated `android.graphics.drawable.` prefixes make the lines long. I'll rename them to `shape`, `rippleColor` and `ripple` and use the simple type names. I'm not merging the two branches into one shared shape builder. The duplication is small, and keeping the structure lets the method read the same as before.

Dropping the fully qualified names means the file needs imports for `GradientDrawable` and `RippleDrawable`. I still need to check the import block and add whichever is missing. `ColorStateList` and `Color` are already used unqualified, so their imports are probably present. Nothing else should change: same drawable types, same colour parsing, same order of `setElevation` relative to `setBackground` in each branch. A test should confirm that a view gets a `RippleDrawable` with the #9e9e9e colour and the expected corner radius when `_ripple` is true, a plain `GradientDrawable` otherwise, and the given elevation in both cases.